The chart drawers still type their layout parameter as the old `LayoutModel` from `chart.data`. The EMA drawer and every other drawer should take the layout controller type instead, so that all drawers match the shared `draw` contract and the project builds against the reworked layout package.

Right now EmaDrawer imports `chart.data.LayoutModel` and overrides `draw(canvas, layoutModel: LayoutModel, mappers)`. Its body reads the EMA style from `mainChartTiStyle?.ema` and clips to the chart area taken from the layout argument. The layout type is moving to `chart.layout.ChartLayoutController`, and the base drawer signature probably moves with it. A Kotlin override has to match the parameter type exactly, so this file will stop compiling unless its signature and import are updated too. I am keeping the parameter name `layoutModel`. That way the body and any calls such as clipping helpers stay the same, and the change is only a type swap.

The same edit has to go through SarDrawer, StcChart, SeriesDrawer, KdjDrawer, StochasticChart, BorderDrawer, SmaDrawer, TiInfoDrawer2, GridView2, PreviousCloseDrawer and its private helper. BorderDrawer reads `chartContentModel`, so the controller probably needs to expose that member, which I should confirm. There is no behaviour change here. The real check is that everything compiles, and existing drawing tests should still pass without edits.